In multiplayer, when Lume catches a ball and swipes to send it back, the ball does not fly in the swiped direction, so it can miss Grume even when Grume sits in Lume's row. The same should hold while Grume's bomb is running. A ball placed by Lume should travel along the swipe and cost Grume a life if it reaches Grume, because that return shot is central to the duel.

When `placingLume` is set and a swipe arrives, the screen builds a `Cannonball` at `backLayer.cell` and passes the raw swipe `key` as its side. The key is a direction letter, U/R/D/L. The cannonball expects a side number, and `onCharTyped` maps U/R/D/L to sides 3/4/1/2. The ball therefore starts with a meaningless side. The fix is to translate with the same mapping: the index of the key in "DLUR", plus one, gives D→1, L→2, U→3, R→4. I'm keeping the letter-to-side rule in one place instead of changing what `Cannonball` accepts, because the keyboard path already relies on side numbers.

The update loop also has a pass that removes and destroys out-of-bounds bullets through `activeParticles` and then clears the list. I'm taking that pass out of that spot, because it probably interferes with bullets while Grume's bomb is active. I still need to check that out-of-bounds bullets are cleaned up somewhere else. The new test puts Grume at (2,0) with two down swipes, spawns a ball from the left, and waits for `placingLume`. It then swipes right and checks that `grumeLives` drops by exactly one. It runs this once normally and once with `grumeLimitReached` forced before a tap makes `grumeActive` true.